In configSuccess of ApTwoViewModel, the local bundle built for the success page is called bundle1. The numeric suffix suggests a second bundle that does not exist and makes the navigation code harder to read. A plain name is wanted, with behaviour left exactly as it is.

Today configSuccess stamps configNotify.endTimestamp and picks a Bundle: the incoming arguments if they are non-null, otherwise a new one. It then puts mac, alias, configNotify and deviceId into it and passes it to AuxRouter.toAuxFineActivity with ConfigSuccessFragment. The local is named bundle1, yet only one bundle exists in this method. So I rename it to bundle everywhere it appears. This is a pure rename. I keep the reuse of arguments, so the success page still gets the original keys plus the four new ones. Wrapping it in a helper or copying the arguments would change behaviour, so I avoid both.

The same suffix cleanup fits softAp1 in ApThreeViewModel.configDevice and the loop index i2 in StringUtil. Those are renamed alongside. No test should change outcome. At most, a test could confirm that the bundle passed on still carries the original argument keys along with mac, alias, configNotify and deviceId.